Today the tap check in the shared test base only runs when the screen is phone-sized. Three job test classes (home, circles, mine) opt into a phone-sized screen one by one, and the rest run on a tall screen where the tap checks are skipped. Each of those three classes also keeps its own copy of a "tap a tab and let the pager slide" helper, and the copies behave a little differently. The wanted outcome is that every test checks taps on a phone-sized screen, and that switching tabs works the same way everywhere, as a user sees it.

Right now `reach` in AppTestBase asserts that a view is non-null and then idles. After that it returns early unless `onPhoneScreen` reports a height under 1000 dp. Only past that point does it assert that the view is shown, has a size, and can be scrolled into a visible rectangle that intersects the display. The early return was a transitional gate. HomeJobsTest, CircleJobsTest and MineJobsTest set `@Config(qualifiers = "w360dp-h640dp")`, and every other test silently skipped the visibility checks. I want to drop the gate so every tap is checked. The phone-sized qualifier then has to apply project-wide rather than per class. That probably lives in a Robolectric config file elsewhere, which I still need to confirm, and the three class-level annotations go away.

The tab helpers are the second problem. The base `tab` casts to `CommonTabLayout` and clicks the tab. On top of it sit three variants. `slideTab` in HomeJobsTest and `tabTo` in CircleJobsTest both click, then draw the decor view into a bitmap canvas over 40 frames of 16 ms idling. `clickTab` in MineJobsTest calls `pager.computeScroll()` for up to 60 frames and stops once the pager's scrollX reaches the target page. That version never draws the screen, so layout and draw-time work never happens the way it would for a user. I am folding the drawing version into `tab` itself: 40 iterations of idling the main looper 16 ms, each followed by `decor.draw` onto an ARGB_8888 bitmap the size of the decor view. The callers then switch to plain `tab`. I prefer a fixed frame count over the scrollX loop because it matches what a user sees and does not depend on knowing which pager id a screen uses.

`tab` stops casting to `CommonTabLayout` and uses a plain `ViewGroup`. That is all `tab` needs, since it only reaches the first child's children, and it drops the flyco import. One edge case: `Bitmap.createBitmap` throws if the decor view has zero width or height. After the click and `reach` the window should be laid out, but that is the failure to watch for. Removing the gate also means any test that tapped off-screen or hidden views on the tall screen will now fail. Those failures are the point, but each one needs a real fix, such as scrolling the view into reach.

The tests should pin down two things. Every existing job test should pass on the phone-sized screen with `reach` fully enforced. The tab-switching tests (home search, circle search, the @ screen, mine favourites) should land on the page whose content they then assert.